After a user signs up with email and finishes the onboarding quiz and the notification prompt, logging out and back in should not show the quiz again. Today the account jobs test only covers the first pass and never checks what a returning login meets. We want that returning path checked: a login after sign-out should go on to the launch paywall's gate with no quiz.

The sign-up test in AccountJobsTest goes through J3, J6 and J7. It creates an account by email, answers the onboarding quiz, and grants the notification permission. It then asserts that the account's profile activity has userSawStartActionsPage set to true. It stops there. So nothing shows that the flag matters on the next login, and a regression where a returning user is sent back into the quiz would slip through. I'll extend this test and not write a new one, because it already holds a fully onboarded account with a known email and the "Secret-12!" password. I'll also widen its doc comment to mention the later login.

The test needs a way to sign out from the driver. I'll use a signOut extension from riverside.fm.android, which probably has to be added next to AppDriver, and I'll still check how it clears the session. After that I call app.logIn with the same credentials. I can't just wait for the quiz to be absent, because that holds right away, before the login has done anything. So I wait until either the first quiz question (onboarding_q1_what_do_you_want_to_create_large) is showing or a node tagged paywall_close appears. Once that settles, I assert the quiz is not shown. This way the test fails clearly on the quiz instead of timing out.